The product detail screen has three problems. It crashes when a product's package id is not a valid number. It logs the "goodsDetailShareEvent" analytics event whenever the share content is prepared for the menu, not only when the user shares, which inflates the share counts. Its countdown timers are not stopped when the screen is destroyed. All three need fixing.

In the package branch of the data-loading code, the check is `Integer.valueOf(proDetailModel.getPackagesItem().getPackageId()) > 0`. That throws NumberFormatException for an empty, null or non-numeric id and takes down the whole detail page. Switching to `NumberUtils.toInt` returns a default instead of throwing. I need to confirm it is the commons-lang helper, which returns 0 on bad input. In that case a bad id simply fails the `> 0` test and the meal view stays hidden. This branch still never hides `mealView35` on a later load with no package, and I am not changing that here.

`getShareModel` calls `MobclickAgent.onEvent(..., "goodsDetailShareEvent")` itself, so merely preparing the menu's share content records a share. I will drop the call there. The event should be logged only when the share is actually clicked, and I still need to check that the click path does this.

In `onDestroy`, `countDownUtil` and `countDownUtilBgaa` keep ticking against a dead activity. I will cancel both before `super.onDestroy()`. I also need to check whether either field can be null at that point; if so, the cancels need a null guard.

Tests should cover a non-numeric package id, share analytics firing on click only, and the timers stopping after destroy.